Syntax and structure checks don't agree on what to do when they report an error while the document context is dirty (fix mode). Some call one helper and some call another. They should all go through a single shared entry point so that fix-mode errors behave the same everywhere.

Right now FileHeaderCheck2.createError calls FixUtil.applyFix(context) when context.isDirty(), then returns a PageEntry on page 1. Sibling checks such as StringSyntaxError, IndirectObjectSyntaxError and StreamSyntaxError also use FixUtil. FileHeaderCheck, TrailerCheck and the two xref table checks call CheckHelper.flush instead, all but TrailerCheck under a comment that says "flush the document". With two routines doing the same job, fix-mode behaviour can drift between checks. I'm routing all of them through RenderSettings.configure(context) in the pdfua package, which Check already comes from. The alternative would be to standardise on FixUtil or CheckHelper, but that would leave one of them half-used.

Besides the import, only the call inside the isDirty() branch changes. The page value of 1 and the returned entry stay as they are. Whether configure does everything applyFix did still needs a check. Any leftover FixUtil and CheckHelper callers elsewhere need updating, and the stale "flush" comments need another look. A test should run this check on a dirty context, confirm the shared routine is invoked, and confirm the entry still reports page 1.